In the message-row loading code, the local that holds the row's icon file name is called `unloadedImg`, which suggests an image that has not loaded. It is really the image chosen for display. Rename it so its purpose is clear, with no change in behavior.

In `MessageRowsLoader`, the local starts as `notificationImage`. If `md.getType()` parses to any integer other than 0, it switches to `tickerImage`. If parsing throws `NumberFormatException`, which the comment says includes null, it also switches to `tickerImage`. It is then appended after the grid's base URL and a "/" and handed to `tile.imageLoader.displayImage`. The name `unloadedImg` says nothing about that choice and misleads, since the image is about to be loaded. I'm calling it `iconImage` because it ends up in `rowIcon`.

This is a pure rename. The type-"0" rule, the fallback to the ticker image on a parse failure, and the URL joining all stay exactly as they are. The companion cleanups elsewhere, such as `renderer` becoming `tile` and `menuContoller` becoming `menuController`, are in the same spirit. If there is a test, it should check that type "0" gives the notification image, and that another integer, a non-numeric string, or null all give the ticker image.